The airtime bundle list screen can show its bundles, but almost nothing on it responds. Back does not close the list. Tapping a category chip does not filter. Tapping a bundle does not open its payment confirmation. Accepting the confirmation does not pay, and closing the sheet does not dismiss it. The screen's actions have no view model entry points to call. The view model also still uses older names for the recipient, the bill configuration and the list state, so it no longer matches the models the screen uses. The list should work end to end, and cancelling a confirmation should be recorded in analytics.

Right now the view model builds its initial state from `billConfiguration.bundles` as an `AccountInfo`. It derives `billFields` through a `MappedFlow` over `stateFlow` with an index of 4, whose meaning is unclear to me. Its init builds an `AirtimeBundlesLoader(this, null)`, launches it and hangs a `retrieve(it)` call on the job's completion. `fetchBillOptions` reads `recipient.phoneNumber` and falls back to `billConfiguration.categoryName` for options that have no category. Apart from loading and fetching, it exposes nothing the screen can call.

The neighbouring code has moved on. The confirmation builder and the payment lambda now read `recipient.mobile` and `billConfiguration.billFieldName`. They log events through `.instance` and take a `QueueHolder` as their task scope. The compose content reads `titleLabel` and `bundleLabel` and expects an `AirtimeBundlesListState`. The activity observes `jobRunner`, not `coordinator`. The screen's bound references also expect five members on this view model: one for a bundle tap, one for a category tap, and no-argument ones for back, pay and close. So I need to bring this class up to those names and add the missing handlers.

For state, I'll seed `AirtimeBundlesListState` from `categoryToBundleOptions` and keep the empty-list flag as the third argument. I'll swap the index-based `MappedFlow` for a plain `map` over `walletState`, taking each field's `billFieldsFragment` in the bill type's own order. The confirmation rows and the payment inputs both iterate `billFields` in that order, so a readable mapping beats an opaque index. In init, I'll launch the loader as a suspend lambda calling `load()` and drop the `invokeOnCompletion`/`retrieve` hookup. That assumes the loader now writes its results itself, which I still need to confirm in the loader.

The handlers stay thin. Back launches in `viewModelScope` and calls `jobRunner.awaitActions().finish()`. A bundle tap and pay each launch a workflow through `launchWorkflowForViewModel`, casting the scope to `QueueHolder` and running `BundleItemsUpdateLambda` or `PayBundleBillLambda` with the option. Duplicating those lambdas' logic here is not worth it: they already own the confirmation rows, the fee lines and the payment field mapping. Filtering is only a state update, so I'll do it inline with `uiState.update` setting `selectedCategory`. Closing the sheet clears `options` and `selectedItem`, the same fields the payment lambda clears before its payment request runs, and logs `BundlePaymentConfirmationCancelled.instance`.

There are edge cases to handle. Pay reads `selectedItem`, and if nothing is selected it must return without launching anything. That covers a tap that arrives after the sheet was dismissed. Close logs a cancellation every time it runs. The payment lambda clears the sheet state itself and never goes through close, so a successful purchase is not also counted as a cancellation. `fetchBillOptions` keeps one UUID per fetch across retries and groups on the whole category value. Only the recipient field and the fallback label name change there: the fallback now uses `bundleLabel`, matching the subtitle the screen shows.

Tests should pin down several behaviours. The filter should set `selectedCategory` and leave everything else alone. Close should null both `options` and `selectedItem` and record exactly one cancellation event. Pay with no selection should launch no workflow. The initial state's third field should be true exactly when `categoryToBundleOptions` is empty. The phone number field sent to `queryBillOptions` should come from `recipient.mobile`, and uncategorised options should land under a category named from `bundleLabel` with no icon, an empty description and not featured. A check that `billFields` emits fields in the bill type's order would also protect the row ordering in the confirmation.